Several local variable names in the list row rendering of RemoteSettingLoginUserChange say nothing about their contents. The two row text views are named as if they held Korean names, and that misleads readers. The variables should be named after what they display, with behaviour unchanged.

In the adapter's row rendering in RemoteSettingLoginUserChange, two TextViews are looked up from R.id.row_text1 and R.id.row_text2 and named txt_KorName1 and txt_KorName2. They are filled with string1 and string2. The row also holds an image that switches to btn_1_p when position equals selIndex. The names suggest Korean name fields, and that is unclear for this screen. The same kind of cleanup is running across the related remote-control classes, so this file should follow the same approach. I am renaming them timeText and zoneText, since the row appears to show a time value and a zone value. I should confirm this against where string1 and string2 are built before settling on the names.

This is a pure local rename. The layout ids, the selIndex check and the setText calls keep their behaviour. Nothing outside the method refers to these locals, so no other code needs to change. Because nothing observable changes, a test would only have to pin down that each row still shows string1 in row_text1 and string2 in row_text2, and that the selected row still gets the pressed image.